Several emulator test cases hand-roll the same setup before driving a stage with a custom spawn script: stop the frame loop, wait, grab the scene's private script list, clear it and refill it. The copies are repeated and easy to get subtly wrong. They should share one helper so each test states only its script lines.

Right now scriptLinesWithTheSameTimeSpawnInTheSameFrame calls ScreenManager.setScreen(null), sleeps 100 ms, reflects out the "scriptLines" Vector, empties it and adds four lines, which the scene reads from the end. StageCases repeats the same steps in several places, and one of them even skips stopping the loop before clearing. I am adding a static Play.script(GameScene, String...) that stops the loop, waits, replaces the lines and returns the Vector. Returning it matters because this test probably still inspects the list after stepping scene.update() itself.

Play.script always detaches the screen. So the item-pickup case, which needs frames to keep running, has to call ScreenManager.setScreen(s) again afterwards. The lines go in the order the caller gives them, so callers keep listing them last-to-first, as before. Calling it with no lines just empties the script. The assertions in the tests stay as they are. The helper only has to reproduce the old setup exactly.